Skin DrawText entries keep only a single text value. Once the widget fills in the time or weather, the text the skin originally gave is probably lost for later refreshes. Whether a shadow is drawn is also not recorded separately from its radius. Separately, skins that name the alternative weather icon sets CT_WEATHER_ICON_CURRENT_TYPE2, CT_WEATHER_ICON_CURRENT_TYPE3, CT_WEATHER_ICON_FORECAST_00_12_TYPE2 and CT_WEATHER_ICON_FORECAST_00_12_TYPE3 are not recognised. Skin text should keep its source text on every redraw, draw a shadow only when one is really wanted, and use these extra icon styles.

Today the DrawText branch of SkinConfigParser reads attributes by position. It stores attribute 0 straight into currentText.text and the size, shadow offsets and shadow radius into fields named size, shadowDx, shadowDy and shadowRadius. Because text is also what the widget presumably rewrites with live values, the skin's original string and the rendered string share one slot. That is probably why a second refresh has nothing left to substitute into. The shadow radius is stored, but nothing records whether a shadow should be drawn at all. Each drawing site would have to work that out again.

The text settings now move into a dedicated holder, DrawTextSetting. It keeps template for the skin's string and text for the widget's latest result, and the parser writes attribute 0 into template only. Text then starts as the empty string the class gives it. I am also using clearer field names: textSize, shadowOffsetX, shadowOffsetY and blurRadius. I could keep the old names and add only a template field. But the holder is new anyway, and the offsets are pixel offsets rather than deltas, so renaming now costs little. I also considered leaving the shadow decision to the renderer. Computing hasShadow once at parse time, as blurRadius > 0, is simpler. A blur needs a radius above 0, so a radius of 0 or a negative value in the skin means no shadow. Every consumer then reads the same answer.

For pictures, attribute 1 is compared with exact, case-sensitive equals in a chain of else-ifs. I am adding four more branches: the TYPE2 and TYPE3 variants of CT_WEATHER_ICON_CURRENT and CT_WEATHER_ICON_FORECAST_00_12. Because the match is exact, "CT_WEATHER_ICON_CURRENT" cannot be picked up by a TYPE2 string or the other way round, so order does not matter for correctness. I am placing each variant next to its base type for readability. What an unknown string falls through to today stays unchanged, and I still need to check that end of the chain.

Other pieces have to move together with this. ComponentType needs the four new constants. The ordinal switch tables IconTypeSwitchTable and IconTypeSwitchMap now index by ComponentType instead of ControlType. Each store there is guarded by its own NoSuchFieldError catch, so a missing constant only zeroes its own slot. Their array fields keep the old $SwitchMap$...ControlType name, which is unclear but harmless. Whatever draws text must now read template, textSize, blurRadius, shadowOffsetX/Y and hasShadow, and write the rendered string into text. Whatever draws icons must learn what the TYPE2 and TYPE3 sets load. Those consumers still need a look once the names change, since compilation will flag most but not all of them.

A test should parse a DrawText tag and check that template holds attribute 0 and text stays empty. It should check that attributes 3, 8, 11 and 12 land in textSize, blurRadius, shadowOffsetX and shadowOffsetY. It should check that hasShadow is false for radius 0 and for a negative radius, and true for 1. For pictures, each of the four new strings should map to its own constant, and the base strings should still map to CT_WEATHER_ICON_CURRENT and CT_WEATHER_ICON_FORECAST_00_12. A lower-case variant should not match.